When the pet illustration dialog opens, it selects the default pet button, and the pet group's change listener fires twice for that one selection. Opening the dialog should produce exactly one listener notification for the default pet, so the pet content is set up only once.

Right now the dialog attaches a PetChangeListener to the pet_group RadioGroup and then calls group.check(R.id.mZhuRb) to preselect the default. RadioGroup.check is known to invoke OnCheckedChangeListener more than once for a single programmatic selection, and that is the double call we see. The listener probably does real work, such as updating the pet view, so doing it twice is at least wasteful and may cause visible glitches.

Instead of calling check on the group, I'll cast the mZhuRb view to RadioButton and call setChecked(true) on it. Toggling the button itself goes through the group's internal tracking and notifies the listener once. I'll import RadioButton and leave a short comment so nobody switches back to check later. The listener still gets registered first, so the default selection still reaches it. A test should count PetChangeListener invocations when the dialog is created and expect exactly one, for mZhuRb.